The download test helper hands back the WebView it opens, but the callers have no use for it. The dead return value makes the helper's contract look wider than it is. It should be a plain action that starts a download, and the tests should behave exactly as they do now.

Today startDownload in DownloadTest opens the conversion page and gets a WebView. It points the shadow environment's external public directory at external storage, enqueues a dummy request on the DownloadManager, and opens LINK in the WebView, asserting the result is true. It then idles and returns the WebView. The return value is probably ignored by every caller, so I want the method to be void and to drop the trailing return. Keeping the WebView and marking it as unused is the other option, but that keeps a promise nobody relies on. All the setup stays in place, including the enqueue and the open assertion, since the download-related tests depend on that state.

Before I change the signature, I still need to check every call site in the test class, including any subclasses of DownloadTest that call this helper. If one of them assigns or chains the result, it will stop compiling. There is also an unused Intent import elsewhere that I am cleaning up in the same pass. No test assertion changes. The tests only need to keep passing with identical download behaviour.